The hand-written Epoxy models for the feed empty state, quick links, sports calendar, legal info panel and promotion carousel declare their lifecycle hooks under short, unclear names such as g, H, e, q and y. These names do not match the methods that com.airbnb.epoxy.EpoxyModel defines, and buildView is declared with narrower visibility than the base class probably expects. So the models probably fail to build, or Epoxy never calls their binding, unbinding, add and reset logic. The models should hook into Epoxy's real lifecycle and keep their current behaviour.

The model extends com.airbnb.epoxy.EpoxyModel<GarneRelEmptyView>. Its main binding step lives in a method called g. That step calls super.g, writes sourceType resolved through the view's context straight into the view's field, and passes the row and callback through setters. The two-argument bind(view, previousModel) falls back to g when the previous model is not a GarneRelFeedEmptyViewModel. Otherwise it calls super.g and then compares each value. Unbinding is in H, which also fires the unbound listener. Adding to a controller is in e, which calls super.e and f, then throws IllegalStateException("A value is required for sourceType") when flag 2 is unset. The setters call y before changing a field. Then q returns this after super.q, k throws UnsupportedOperationException, n returns totalSpanCount, and o returns 0.

None of these short names match what Epoxy calls on a model. They should be bind, unbind, addTo, addWithDebugValidation, reset, getDefaultLayout, getSpanSize, getViewType and onMutation. I have not worked out how the short names came about. Still, the super calls probably do not resolve against the library, and even if they did, the adapter would never run this logic. The same holds for buildView. It is marked @Override but declared protected. If the base declares it public, as I expect, Java rejects the narrower override, so it has to become public.

One option is to keep the short methods and add thin overrides that call them. I prefer to rename in place. The short names carry no meaning, and two names for one step invite drift. Once bind(view) exists by name, the one-argument call inside bind(view, previousModel) resolves to the single-view overload, and super.bind(view) on the diff path reaches the real base method. Java picks the overload by argument count, so the two bind methods can sit side by side.

The behaviour itself stays the same. The setters still call the mutation hook before assigning. The sourceType setter still sets flag 2 before its null check, so a rejected null still leaves the flag set. addTo still throws when sourceType was never assigned. getDefaultLayout still throws, because buildView creates the view with MarginLayoutParams(-1, -2). getSpanSize still returns totalSpanCount whatever the position and count, and getViewType still returns 0. Several of the renamed methods lack @Override. Adding it would let the compiler catch the next mismatch, and I should consider it, but it changes no behaviour.

The same fix belongs in the sibling models. QuickLinkItemViewModel and SportsCalendarModel need the full rename set: bind, unbind, addTo and addWithDebugValidation, and onMutation in their setters. LegalInfoPanelModel and FeedPromotionCarouselModel only need buildView widened to public. One comment in SportsCalendarModel still says fields are pushed through g, and it should be updated. I also need to search the project for any other caller of the old short names, and for other models written the same way.

A test should go through a real EpoxyController. Adding a GarneRelFeedEmptyViewModel without sourceType must throw IllegalStateException with the message above, and adding one with sourceType must succeed. Binding with no previous model must set the view's sourceType text, row and callback. Binding against an equal previous model must leave sourceType unassigned. Unbinding must invoke the registered unbound listener. buildView must return a view with width -1 and height -2, and getSpanSize must return the total span count for any position.